The popularize detail screen has three robustness problems. Sharing to the WeChat mini program crashes when the cover image is not yet loaded or is not a plain bitmap. Network requests started by the screen can keep running after the user leaves it. Saving a poster image can leak the file stream when compression or flushing fails. Sharing should work without a thumbnail, requests should stop with the screen, and the stream should always close.

The mini program share path casts coverImageView.getDrawable() straight to BitmapDrawable before calling setThumbImage. If the cover hasn't loaded, the drawable is null, and a placeholder or animated drawable may be some other type. Either way the share throws before the request reaches WeChat. I'll do an instanceof check and set the thumbnail only when the drawable really is a BitmapDrawable. instanceof already returns false for null, so no separate null check is needed. Otherwise the message goes out with no thumbnail, which I think is better than blocking the share. I'll update the comment above that line to describe the new behaviour.

The save-image method opens a FileOutputStream and closes it by hand at the end of the try block. Any exception from compress or flush skips the close, so the stream leaks. A try-with-resources on the stream handles this and lets me drop the explicit close. The media scanner broadcast, the flush and the existing IOException catch stay as they are.

For lifecycle, the activity has no onDestroy. I'll add one that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That cancellation only helps if the OkGo requests in this class are tagged with the activity, which I still need to check. Otherwise they won't be cancelled and their callbacks can touch views after the activity is gone.

A test should cover sharing with a null cover drawable and with a non-bitmap drawable, expecting no crash and no thumbnail. It should also check that leaving the screen mid-request produces no callback.